The in-app update flow on the About screen has two problems. The storage-permission check only runs on Android 6.0 and later; it should go through the support-library helpers so one path serves every API level. The APK download is also fragile. If the transfer fails or the network drops, streams and the HTTP connection stay open, and a half-written file is left under the final APK name, where it can later be taken for a complete package and passed to the installer. Downloads should release every resource on any outcome and expose a file only when it is complete.

At present the update check in MeAboutActivity branches on Build.VERSION.SDK_INT >= 23 and then calls the platform checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already handle older API levels, so I can drop the version test and use them unconditionally. I want to change as little as possible here, so I keep the surrounding block braces and leave the loop and its early return as they are. The callback with request code 101 should behave the same as before. I should still look at onRequestPermissionsResult to be sure it does not rely on the version guard.

The download method opens an HttpURLConnection, takes its input stream, and writes directly into the final file with a FileOutputStream and a BufferedInputStream. The close calls run only after the loop finishes normally. An IOException from read or write, or from building the file path, leaves fos, bis and is open, and the connection is never disconnected. The partial bytes also stay under the real APK name. That is the file resultFile would point at, and startInstall later receives it, so a later run may pick up a truncated package.

I considered try-with-resources. The streams are created at different points, though, and conn is not Closeable, so I would need to nest it awkwardly. Instead I declare is, fos and bis as null before a try block, do the work inside it, and in the finally block close each one through a small static closeQuietly helper that takes a Closeable and swallows IOException. The helper keeps a close failure from hiding the original exception, and the finally block ends with conn.disconnect(). I write to a sibling file named after the target plus ".tmp". After the loop I set progress to 100, close fos explicitly so the data is flushed, and then rename the temp file onto the target. If renameTo returns false I throw an IOException with a user-facing message, and resultFile is assigned only after the rename succeeds. Closing fos a second time in finally is harmless.

Some edge cases remain. renameTo can fail when a stale target already exists on some filesystems. If that happens often I may need to delete the old file first, and I should check how the existing callers react to the thrown exception. A failed download still leaves the .tmp file behind. That is better than a corrupt APK under the real name, and the next attempt simply overwrites it. The progress arithmetic divides by getContentLength(), which may be -1, and I leave that as it is. The method still reassigns url in the middle of the work, and I keep that behaviour.

A test should make the input stream throw partway through. It should then assert that every stream is closed, that disconnect is called, that no file exists under the final name, and that the exception propagates. A successful run should yield the final file with the full contents and no leftover .tmp. On the permission side, a denied WRITE_EXTERNAL_STORAGE should trigger a request with code 101 on any API level.